The developer settings screen has no switch for the ad test mode. It only offers the tracking toggle, so there is no way in the app to make banner ads load with the test key. Anyone working on or checking ads has no way to switch between test and live ad delivery on a device. The wanted outcome is a working "ad test mode" switch at the top of the developer settings. It should show the current state and flip it when tapped, and the existing tracking switch should keep working as it does now.

Right now DevSettingsScreen collects only trackingFlow and passes DevSettingsContent a single state and callback, for tracking. The ad test mode entry in the column is commented out, along with its parameters. DevSettingsViewModel has only trackingModule and no adTestModeFlow. Its Koin registration passes it one get(). The string resource settings_dev_ad_test_mode and ToggleAdTestModeAction already exist, so the screen side is mostly a matter of bringing the pieces back in.

In the screen I collect viewModel.adTestModeFlow with an initial value of false, the same way tracking does. DevSettingsContent then takes adTestModeEnabled and onToggleAdTestMode, and the ad switch goes above the tracking switch with the same defaultContentWidth modifier. The view model gets bannerAdModule back, typed as LoginController. It exposes adTestModeFlow from that module's loginState, and the Koin factory goes back to two get() calls. The type and the flow name are unclear for an ad setting, but I keep them and do not rename them in this change.

Two pieces of the toggle path also need fixing. ToggleAdTestModeAction currently hands the routine to launch as its block, passing a null argument. It should launch a coroutine that calls ToggleAdTestModeRoutine(viewModel).run(). The routine reads the current value from adTestModeFlow.first() and inverts it. It should write the result through setLoginEnabled(enabled) rather than assigning loginEnabled directly, which probably matches the controller's API. One edge case is that the switch shows false until the flow emits. A fast tap before that still reads the real value through first(), so it flips the right state.

The tests should pin down the ad behaviour from end to end. A Robolectric test can seed ad consent and open the news ticker tab. It should then wait for the banner ad's image tag to show. A second test should confirm that the ad test mode puts the test key into effect. Compose callers of DevSettingsContent, such as previews, probably need the two new arguments, and I still need to check for them.